The three-level int array class in our big-array utilities misbehaves when inner rows are null or have different lengths. Its equality check can throw on a null row or on a row in the other array that is shorter than this one. It can also give a wrong answer. fill, the min/max scan, constrain, mean and meanStdDev all throw on a null row. Worse, mean and meanStdDev divide by `length`, which counts rows rather than values. With rows holding several ints, the result is a per-row sum, not an average. These methods should tolerate null rows, compare correctly, and report true statistics over the values actually held.

Right now every traversal in this class walks arr[a][b][c] and reads arr[a][b].length without checking that arr[a][b] is non-null. Any unallocated row therefore throws a NullPointerException in fill, the min/max scan, constrain, mean and meanStdDev. The equality method has its assumption written down in a comment: matching rows are non-null, and each row in the other array is at least as long as the one here. When the other row is shorter, it indexes past the end. When the other row is longer, the extra values are never looked at, so two different arrays can compare equal.

For equality I want a precise rule. If either row is null, the rows match only when both are null, and then I move on to the next b. If the lengths differ, I return false at once. After those two checks the value-by-value loop is sound, so I'll rewrite its comment to say both rows are non-null and have the same length. The outer loops still take their bounds from this.arr, so the shape above the row level is still assumed to match. I'm not changing that here. It may deserve its own look.

For fill, the extrema scan and constrain, the natural meaning of a null row is "no values here", so I just skip it. A possible alternative is to allocate missing rows inside fill, but that would make a fill call change the array's shape, which is surprising, so I'm not doing it.

The statistics bug is a different problem. mean divides by `length`, and the comment beside it admits this is the number of rows, not the number of ints. I could try to compute the value count from `length` times a row width. Rows can be ragged or null, though, so the only dependable count is the one built up in the same loop that adds to the total. I'll keep a long counter, add one per element, and divide by it. meanStdDev gets the same counter in its first pass. The second pass then divides by count-1 for the sample standard deviation. Using long keeps the count from overflowing on big arrays.

There are edge cases. If every row is null or empty, count stays zero, and mean becomes 0/0, which is NaN. Before the change, that situation either threw or divided by `length`. A single value makes count-1 zero, so the standard deviation is not finite, and I'll reword that comment to speak of a single int rather than a length of 1. The min/max scan keeps its MIN_VALUE/MAX_VALUE starting values when nothing is visited. That is unchanged, but callers probably should be aware of it. Other classes in the same family with similar loops probably have the same flaws and still need a look. This change touches only this class.

Tests should check several things. Two arrays differing only in the length of one row compare unequal in both directions. A null row against a non-null row compares unequal, and null against null compares equal. fill, constrain and the extrema scan run without throwing when some rows are null. mean over rows holding several ints equals the true element average. meanStdDev matches a hand-computed sample standard deviation for a small ragged array that includes a null row.